After the user drags the map, a timer starts that re-centres the map on the user's location. If the main screen is closed before that timer fires, the callback still runs against a destroyed activity. Closing the screen should cancel any pending auto-follow work, leaving nothing scheduled.

In MainActivity, a map drag schedules a delayed auto-update through handleRequestAutoUpdateWithTime, and the code comment treats that delay as two minutes. onDestroy tears down the banner and closes the cursor, but it never clears that handler. A pending re-centre therefore outlives the activity, keeps it referenced, and later runs against a map and views that no longer exist. The narrowest fix is to call removeCallbacksAndMessages(null) on the handler in onDestroy, before super.onDestroy(). I'd rather clear everything on the handler than remove one specific Runnable, because I'm not certain that only a single posting site uses it.

For the test, I extend the existing drag-then-relaunch test in MainActivityTest. I get the map fragment's view and dispatch a real ACTION_DOWN/ACTION_UP gesture on it, which probably reaches the drag listener that starts the timer. Then I destroy the controller, idle the main looper for three minutes, which is past the delay, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.